The cache module that registers the app's nine caches refers to its dependency-injection library and the Kotlin runtime through short, meaningless names such as p.b.c.i.a, d_2, e_2, w.b and a0.a, and the cache type itself appears only as s.a.a.b. Nobody can tell at a glance what is being declared or how. The sibling modules (data, use cases, view models) have the same problem. I want this module to read in the Koin and Kotlin terms it actually uses, with a meaningfully named cache type and factories, while registering exactly the same nine qualified singles as now.

Right now defineCaches takes a p.b.c.i.a receiver, null-checks it through k_2.e, and then repeats one pattern nine times. It builds a string qualifier with p.b.c.k.b.a, creates a p.b.c.e.b bean definition for s.a.a.b, attaches a factory with n, sets a kind with o, and hands the result to receiver.a with an e_2(false, false) options object. A single d_2.Single value is shared across all nine, so every cache is a singleton under its own qualifier. The j override casts its argument to the module type, calls defineCaches and returns a0.a. The structure is sound; what hurts is that almost every name is opaque, which makes the file unreadable.

Reading the call shapes, these are clearly Koin and Kotlin-runtime concepts. k_2.e is the non-null parameter check, l_2 with super(1) and a one-argument j is a Lambda implementing Function1, w.b turns a Java class into a Kotlin class reference, and a0.a is the Unit value. On the Koin side, d_2 is Kind, e_2 is Options, p.b.c.e.b is BeanDefinition, n and o are setDefinition and setKind, receiver.a is declareDefinition, and the qualifier helper is named(...) returning a StringQualifier. I am renaming everything to those real names. The other option would be wrapping the cryptic names behind local helpers, but that adds a layer without making the calls themselves any clearer. The data, use-case and view-model modules are moving to the same vocabulary, so all of them should read alike.

The registered type becomes app.cache.BookCache. Several factories get clearer names: UserCacheStoreFactory, CompanyCacheStoreFactory, CategoryCacheStoreFactory, ServiceCacheStoreFactory and OrdersCacheStoreFactory. CheckoutCacheFactory, MyAccountCacheFactory, NotificationCacheFactory and ChatMessageCacheFactory keep their names. Those factory classes have to exist under the new names, so they need renaming alongside this file, and I still need to look at whatever else in the project refers to them.

Behaviour has to stay identical. The nine qualifier strings, USER_CACHE through ORDERS_CACHE, stay character-for-character the same. The comment on defineCaches warns that these strings are the only thing telling the caches apart, and that lookups elsewhere must match them exactly. The kind stays Single for all nine, and each Options is still built from two false flags. The order of declarations also stays the same, ending with ORDERS_CACHE. The invoke override keeps its shape: it casts to org.koin.core.module.Module, delegates, and returns Unit.INSTANCE.

One loose end: the unused local that reads p.b.c.e.c.a still uses its old name in this file, while the sibling modules now call it DefinitionFactory.INSTANCE. It has no effect on registration, but I should check it separately rather than assume anything about it here. Since the override is now named invoke instead of j, any other code that calls j directly on these module bodies probably needs updating too.

A test should load this module into a Koin container and resolve BookCache under each of the nine named qualifiers. It should check that every lookup succeeds and that repeated lookups under the same qualifier return the same instance. It should also check that different qualifiers give distinct instances, and that each one came from the factory paired with it. Resolving a qualifier missing from the list should fail at resolution time, as the comment near ORDERS_CACHE describes.